ViewModelFactoryBuilder exposes lifecycle types under unclear names such as y0_2 and b1_2.b_2. Its signatures cannot be read or matched against the standard ViewModel and ViewModelProvider.Factory APIs. Callers should be able to register ViewModel initializers and pass the built factory wherever a standard factory is expected.

Today addInitializer bounds T by y0_2, and build() returns b1_2.b_2. The companion factory implements b1_2.b_2 through methods named a and b. Its a delegates to c1_2.a(this, modelClass). ViewModelInitializer is also bounded by y0_2. These names say nothing about their role. I am moving the builder to ViewModel and ViewModelProvider.Factory, and importing CreationExtras explicitly from androidx.lifecycle.viewmodel. This touches the builder's own signatures and the import changes that go with them. Renaming only within this file is not enough, because the types flow through the other classes.

ViewModelFactory therefore has to override create(modelClass) and create(modelClass, extras). The single-argument form defers to super.create. ViewModelInitializer's bound changes to ViewModel. Other callers that still refer to y0_2 probably need a look too. Behaviour should stay the same. build() copies the list into an array, so initializers added later do not reach factories already built. When several initializers match a class, the last one registered wins. An unregistered class throws IllegalArgumentException. A test should pin down that build() yields a ViewModelProvider.Factory whose create with extras returns the registered instance, and that a later registration overrides an earlier one for the same class.